An activity that arrives with no type makes the activity group's setup crash instead of being skipped. Activities whose type matches none of the known constants are already left out of the rows. An untyped activity should be dropped the same way, so one bad entry cannot break the home screen's lists.

In its setup, ActivityGroupModel walks activityList with an iterator and switches on activityModel.activityType. Each of the four type constants adds a view type to itemViewTypeList, for example 13 for TYPE_ACTIVITY_FOR_MAINPAGE. According to the comment, anything else is taken out of the list, so rows and activities stay one to one. A switch on a null String throws a NullPointerException before any case or default is reached. So an activity with a missing type never gets the unknown-type handling and instead aborts init().

I could add a separate null check ahead of the switch that removes the entry. Switching on String.valueOf(activityType) is simpler: a null becomes the text "null", which probably matches none of the constants and so falls into the existing removal path. Dropping stays in one place, and I only need to update the comment to mention a missing type. I should confirm that no type constant is literally "null". A test should build a group holding one untyped activity and one with TYPE_ACTIVITY_FOR_MAINPAGE, run init(), and check that only the typed activity remains and that itemViewTypeList is exactly [13].